When a price is typed in the bulk price dialog of the checklist report, the saved amount can come out wrong or fail to parse. The formatted value has a no-break space after "R$", and it is not being stripped. The typed amount should always be read correctly as cents.

In onSave, ChecklistReportActivity strips the typed value with the character class [R$,.], parses the rest with Util.parseDouble and divides by 100. The value comes from ModalHelperFragment. Its currency formatting puts a no-break space after "R$", so a string like "R$ 12,50" keeps that space. Util.parseDouble then gets something that is not pure digits. It probably fails or returns a fallback, and the price is lost. The watcher in ModalHelperFragment uses the same class when it re-formats input, so it has the same gap and needs the same fix.

I could add the no-break space to the class. Keeping only digits with [^\d] is more robust, though: any other separator or symbol the locale format brings gets dropped too. An empty result after stripping still depends on Util.parseDouble's handling, which needs a look. A test should check that "R$ 12,50" with a no-break space saves as 12.50, and that plain digits and dot-grouped thousands still parse.